Calling start() again on the countdown view while a countdown is already running leaves the earlier tick loop going alongside the new one. The view then updates too often and the old callback keeps firing. Restarting should cleanly replace any previous countdown.

Right now start() resets `start` from elapsedRealtime, clears `stopped`, and posts a Runnable that recomputes the remaining time, sets the text, invokes the callback, and probably reposts itself at the interval. Nothing ties a Runnable to the start() call that created it. A second start() posts a fresh loop while the first keeps rescheduling itself and reads the shared `start` field, so two loops run in parallel. I could call removeCallbacks, but the Runnable is an anonymous object with no handle kept. So instead I give each start() a number from an incremented counter, and each Runnable checks it still matches before doing any work.

I check twice: once on entry, and again right after the callback, since the callback may itself call start(). In that case the stale loop must not reschedule or clear `counting`. Tests should restart mid-count and confirm only the new callback fires afterward, and also cover a restart made from inside the callback.